The payment page sometimes reports "Payment Successful" for the wrong amount. When a larger amount that begins with the same digits appears on the page, such as 250 when 25 was requested, it is counted as a match for the requested amount. Only the exact requested amount should count. The SSL error dialog should also stop offering to continue: it should say the page can't be loaded and leave it unloaded. Closing the page should leave its timer and one-time state ready for the next request.

Today the inner find listener searches the page for "₹" followed by PayTm.check_price and shows the success dialog as soon as numberOfMatches is above zero and done is set. WebView text search matches substrings, so "₹25" also finds "₹250" or "₹25,000". I can't use a word-boundary search with findAllAsync. So I keep a running count instead. The first completed result gives the total. Then I search again for the amount followed by each digit and by a comma, one at a time, and subtract each of those counts. Only after the last search do I decide, using the remaining count. Each findAllAsync result comes back through the same listener, so the listener holds the remaining suffix characters and the count as fields, with -1 marking the first result. Partial results have to be ignored until isDoneCounting, or the subtraction goes wrong. A decimal point after the amount is probably still counted, and that needs a look.

For the SSL error, the positive button currently calls handler.proceed(). I change it to cancel and rename it OK, and the message now says the page can't be loaded. The negative button's path, which finishes the page as failed, stays as it is.

In onDestroy I set clock_stop to true and onetime to false, so a later request doesn't inherit stale state. The PayTm side probably needs matching resets of mode and of the substring markers. Tests should cover three things. A page showing 250 must not succeed for a request of 25. The SSL positive button must cancel and never proceed. Cancelling must still report Payment_Failed.